A lookup started right after app launch often ends in a server error: the app is still renewing its tokens and the request goes out with the old one, so the user has to search again. The first search should succeed without any retry.

Today the `lookUp` helper in `LookupTabTest` works around this bug. It types the number, clicks search and waits for a new state that is not `Invalid`. If the search lands back in `Idle`, which is how the server refusal shows up, it repeats, up to three attempts. The doc comment even describes this as what a user does. Once the app itself holds back or replays the lookup until token renewal by the refresh worker and the login check has finished, the workaround would only hide a regression. So I drop the loop and the `Idle` import.

The helper then sets the text, clicks once, and waits until the recorded states are non-empty and the last one is not `Invalid`. The test should now pin down that a single search right after start ends in a real result. A stale-token failure should no longer be absorbed by repeated clicks. The token handling on the app side still needs a look to confirm it covers both renewal paths.